Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and the copies have drifted apart: some look ids up through the window's decor view, others through the activity. These tests want one shared definition so the behaviour is consistent and maintained in one place.

Today PracticeTest, PapersTest and MainScreenTest each define private static text helpers. PracticeTest has both overloads, with the Activity one delegating to the decor view. PapersTest has both too, but its Activity overload calls activity.findViewById directly. MainScreenTest has only the Activity version, done the same direct way. The Flow test utility already collects shared helpers like type, so the natural home for a text reader is there, next to type. I will make it package-visible and bring it in with a static import, so the call sites stay untouched.

For the Activity overload I am choosing the decor-view delegation that PracticeTest uses. The id-based lookup should probably give the same TextView either way, but that is worth a quick check. I need to remove each private copy, because a private method with the same signature would shadow the static import. Then the existing assertions across all three test classes should pass unchanged.